MainActivity compares the server error code against a bare 1003 and passes a bare 1002 as the progress dialog's text style. Nobody can tell what these numbers mean, and they can silently drift from the values other classes rely on. Replace them with named, shared meanings.

In the login-check callback, MainActivity tests `handler.getErrorCode() == 1003` to decide that the user is logged out, clear `ISLOGIN` and reset the stored login state. Later, the magazine-sync dialog calls `setSpannableStringStyle(1002)`. Both numbers belong to other classes, the handler's error codes and the dialog's display styles. Repeating them as literals here means a reader has to guess what they mean. If either class ever renumbers, this activity breaks with no warning.

I'll reference constants owned by those classes: a not-logged-in error code on `BaseHandler` and a count style on `MyProgressDialog`. They probably need to be declared there with the same values, 1003 and 1002, so behaviour doesn't change. Other callers that hard-code these numbers are worth a search too. A check should confirm the logout branch still fires for that error code and the sync dialog still shows its count text.